When several per-matrix list screens exist at once, such as adjacent pages in a pager, every one of them loads the list for whichever matrix was created last, not its own. After the system recreates the fragment, the matrix is lost entirely. Each list screen should keep and request its own matrix's data reliably.

Right now `PerMatrixListFragment` keeps `dataBean` in a static field, and `newInstance` simply overwrites it before returning a bare fragment. Every instance shares that one field. So `requestData`, which calls `getPerMatrixList("358", dataBean.getMid()+"", mPage + "")`, uses the mid of whichever instance was created most recently. A fragment that Android restores after process death also probably finds the static field null, which would throw or be swallowed by the surrounding try. The cure is to make the field per-instance and to carry the identifier through the fragment's arguments, since arguments are what survives recreation.

I keep an instance `dataBean` assigned in `newInstance` in case other code in the class reads it. For the network call, though, I read the mid from `getArguments().getString("mid")`, because the instance field will be null after a restore. I store only the mid as a string instead of the whole bean. That avoids needing the bean to be Parcelable or Serializable, which I would have to check. `initBundle(Bundle)` might be the intended place to read it, but I'd need to confirm what bundle the base class passes there. A test should create two fragments with different mids and check that each requests its own mid, including after recreation.